LevelConfig's fields have names like lengthA, timeLimit, rowsA and bonusB that don't match what GameScreen uses them for: plane intervals, mine interval, spawn caps and boosts. Readers and tests have to consult a mapping comment to know what each one means. Rename them so each name says its role, and keep game behaviour exactly the same.

Today applyLevelData copies reloadDelay into trainInterval, hp into plane1Interval, lengthA/B/C into plane2/3/4Interval, timeLimit into mineInterval, bonusA into planeSpeedBonus (which actually speeds trains), bonusB–F into plane1..4Boost and mineBoost, tier into bulletBoost and bossFlag into bombBoost. The spawn caps are just as misleading: rowsA caps trains, rowsB mines, and colsA, colsB, speedA and level cap planes1..planes4. Comments carry the real meaning. I'll rename the LevelConfig fields after the GameScreen fields they feed, for example maxTrains and plane2Interval. I'll also rename planeSpeedBonus to trainBoost, because it moves trains. Then the explanatory comments can go.

Values must not move. Each applyLevelN keeps the same numbers under the new names, e.g. level 1's maxPlanes4 stays 0. The applyLevel javadocs need rewording. JobsTest's level-4 check should compare against plane2Interval, plane3Interval, plane4Interval and mineInterval. That pins down that the renamed fields still reach the matching GameScreen fields.